UnitAction, the shared no-argument do-nothing callback, is typed against the project's own unit, function and lambda base types instead of the standard Kotlin runtime ones. Code that expects a Kotlin zero-argument function cannot accept it. It should be a standard Kotlin callback and still return unit.

Right now UnitAction extends LambdaBase, implements NoArgFunction, and its invoke() returns Unit2.INSTANCE. These are local copies of Kotlin's runtime types, and other callbacks in the project use the same local copies under different package names. So an instance cannot be passed where a real kotlin.jvm.functions.Function0 is wanted, and what it returns is not kotlin.Unit. The other lambda classes like NoOpAction and DispatchLambda are moving to the real types at the same time. Doing UnitAction together with them keeps the callback types consistent, so no adapter is needed between the two families. I could wrap the class in an adapter instead, but that keeps a second unit type alive, which is exactly the problem.

The change itself is small. I swap the imports to kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda, change the superclass and interface, and return Unit.INSTANCE. The constructor that takes an arity and the static instance built with 0 stay as they are. Once every class has moved, I still need to check whether anything still uses Unit2, NoArgFunction or LambdaBase, and remove them if nothing does. A test should check that UnitAction.instance is a Function0 and that invoke() returns kotlin.Unit.INSTANCE itself, the same object every time.